The clock tick task advances the shared calendar with a bare numeric field code, so readers depend on a header comment to know it means seconds. The code should say plainly that it adds one second, with the header no longer needing to explain the number.

Right now ClockTickTask.run calls calendar.add(13, 1) on the owner's shared calendar, then publishes getTimeInMillis() through the session's setServerTime. The file header has to explain that 13 is Calendar.SECOND. Nothing is broken in behaviour; the problem is that the magic number hides intent and invites a wrong edit. I'll swap the literal for Calendar.SECOND, which has the same value, and import java.util.Calendar. The header comment can then drop the field-number explanation and simply say each tick adds a second and publishes the result.

This is behaviour-neutral, so the call to setServerTime and the timer wiring stay untouched. The same cleanup is going into sibling code, replacing 0 and 1 with Context.MODE_PRIVATE and the Toast.LENGTH_* constants, so this fits that pass. A test would only need to confirm that one run advances getTimeInMillis by 1000 ms and pushes that value to the session.